The hand-kept binding classes, including the one for the Ramadan habit activity, use app-specific view-id and lookup helpers and expose the root as getRootView(). They should follow the standard AndroidX view binding conventions: R ids, the stock child lookup, and getRoot(). That keeps callers and tooling consistent across the project.

ActivityRamadanHabitBinding looks up its one required child, bottomContainer, through ViewIds.bottomContainer and ViewLookup.findChildViewById. If that lookup returns null, control breaks out of the missingId block to the exception. The root LinearLayout is returned by getRootView(). The sibling binding classes use the same custom helpers, so all of them diverge from generated view binding. I will switch every one to R.id and androidx.viewbinding.ViewBindings.findChildViewById. Keeping the old helpers would leave a parallel mechanism to maintain.

The control flow stays the same. The id is still assigned before each lookup, and a null still breaks to the exception naming that id. Only the source of the id and the lookup call change. Renaming getRootView() to getRoot() breaks callers, so every call site across the project still needs updating. I also need to confirm that R.id.bottomContainer exists in the resources package. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing a required child still produces the exception with the right id.